The navigation screen class for the WelsaRia attempts dialog imports the dialog's view class directly. This ties the navigation package to the presentation view at compile time. The screen should point to its dialog without that direct type dependency, and navigation to the dialog must keep working.

Right now WelsaRiaAttemptsDialogScreen passes WelsaRiaAttemptsDialog::class to the FragmentDialog base constructor. That makes the navigation package import the view package just to name the target. I want to break that link, so I'll pass the fully qualified class name as a string. This only works if FragmentDialog accepts a String and resolves the class at runtime. That constructor probably comes with the other changes, but I still need to check it exists and how it instantiates the fragment.

The risk is that a string is not checked by the compiler. If the dialog is renamed or moved, the name goes stale silently. If the build shrinks or renames classes, the view class also needs a keep rule. A test should build the screen, resolve its class name through FragmentDialog, and confirm it yields a WelsaRiaAttemptsDialog. The code field and the Parcelable CREATOR stay as they are.